The Delete Account screen no longer builds against the current shared code and support library. The loader helper, the stored credentials, the class-name utility, the multi-request helper and the base dialog have been renamed or retyped, and the newer support library marks view lookups, fragment arguments and loader results as nullable. The screen needs to compile again and behave as before: load the member's profiles, delete the account, and show the error dialog that lists blocking teams and payment items. Until then, users have no working way to delete their account.

Today the activity wires loader 3 to the shared `loaderCallbackHandler` with `attachProgressDialog`, `setLoadCompleteListener` and `setShowProgress`, and forwards results from `onLoadFinished` through `handleResult`. It reads the signed-in member as `prefs.credentials.memberId` in four places: choosing `currentMember`, filtering `otherMembers`, calling `MemberService.deleteMember`, and checking that every coach or manager of a team is the current member. It tags the error dialog with `DeleteAccountErrorDialog.className`. Each of these names has moved. The handler now uses `addTarget`, `addListener`, `setLoadingState` and `notifyLoadComplete`. The credentials expose `id`, which other screens such as the team fragments already read. The class-name helper is called as `getClassName()`. I need to update the call sites without changing what the screen does.

The multi-request block needs more than a rename. `getResponse` now appears to take the result type and return the `ServiceResponse` wrapper itself, so the type arguments become `TeamsResponse` and `PaymentItemList`. The null checks on the response and on its `result` stay as they are. `callback(key)` in `registerJobs` is generic, and because nothing uses the returned callback, the compiler can no longer infer the type. I pass `Any` explicitly instead of inventing a specific response type.

The nullability fixes come from the support library update. `onLoadComplete` now receives a nullable `data`. I unwrap it once into `response` so the existing body stays readable. A null result would be a bug in the loader, so failing loudly there is better than silently showing nothing. `findViewById` now returns a nullable `T`. The screen looks views up in many places and every id is in its layout, so I override it once to assert non-null rather than adding `!!` at every call. The catch is that a missing id now fails at the lookup itself, which is where I'd want it to fail. In the error dialog, `arguments` and `getStringArrayList` are both nullable. The lazy lists are documented as requiring `newInstance`, so asserting non-null keeps that contract explicit. One thing needs a look: `newInstance()` with no lists has to store empty lists under both keys, or the generic-message path will crash when the lists are first read.

The base dialog's content hook is now named `onCreateView` with the extra `TranslationManager` parameter, so the override is renamed and its body is unchanged. I should confirm that this overload doesn't clash with the framework's own `onCreateView` signature.

I considered renaming fields back through compatibility aliases in the shared classes, but other screens, such as the team stats fragment, are already moving to the new names. Keeping two names would only delay the same edits.

A test should pin down the behaviour around the renames. `currentMember` comes from `result.members` keyed by `credentials.id`, and `otherMembers` holds every other profile. The teams listed are those whose coaches and managers all equal the current id, including teams with no coach or manager at all, because `all` on an empty list is true. Each payment item appears once per entry. The dialog's fallback path with no lists must still show without crashing. Loader 3 should also show and hide the progress dialog and deliver results to `onLoadComplete`.